The label parsing in UserDetail uses the names labels_tmp and labels_tmps, which differ by one letter and say nothing about what each holds. Readers mix up the raw JSON entries with the split results. The names should say which list holds which, and parsing behaviour must stay exactly the same.

When the LABELS key is not null, the JSON array is read into one list. Each string in it is split on ';', and the parts go into a second list. That second list is passed to setLabels, and empty strings are then removed from the stored labels field in place. The problem is only naming. labels_tmps holds the raw entries and labels_tmp holds the split labels, and nothing but a trailing 's' tells them apart. I rename the first to entries and the second to splitLabels. The comment that mentions labels_tmps gets the same update, so it doesn't point at a name that is gone.

I'm deliberately not changing behaviour here. A null entry still throws at split before any filtering, and the stored list is still filtered in place. Fixing either of those would be a separate change. Since these names are locals, only this method needs touching, and no other references need a look. A test should pin the comment's example: ["a;b", "c;;d"] should produce labels [a, b, c, d], the same result before and after the rename.